Our network and player callbacks extend an oddly named base type, com.bumptech.glide.f_2, whose methods are called d, i and h. Nobody can tell from a call site what each one means. The callback base should have a clear name in the app's own callbacks package, with descriptive method names for error, result and done. Behaviour must not change.

Every callback class now extends com.bumptech.glide.f_2. Each overrides d(String) to handle an error message, all but LiveActivityCallback override i(String) to handle a response body, and LiveActivityCallback instead overrides h() to signal completion. The dispatcher runnable v casts its owner or payload to f_2 in three cases. Case 12 calls d with the ToastUtil.getError text for error_config_get. Case 13 passes the payload to PlayerManager.load. Case 14 holds it as the callback while WallConfig sets the wall. The class sits under a library package even though it is app code, and the one-letter names hide what each hook does.

I'll introduce ResultCallback in app.callbacks with onError, onResult and onDone. Every subclass then changes its extends clause and overrides, and v changes its casts. Case 12 calls onError. PlayerManager.load and WallConfig probably take the old type in their signatures, so I need to check them and update them too. Any caller that still invokes d, i or h also has to move, or it won't compile. Each method's body stays as it is, so a test should check that each callback still reacts exactly as before on error, result and done.